The serializer code refers to its core types through short, meaningless names such as `jq1`, `vw`, `pk0`, `u`, `x81`, `tx3` and `p51`. This makes the encode/decode paths hard to read and review. Give these shared types descriptive names everywhere they are used so the serializers read clearly.

In CollectionElementSerializer, the class extends `u`, holds its element serializer as a `jq1`, and its `d` method takes a `vw` encoder, from which it opens a composite `vw` through `v(descriptor)` before iterating over `i(collection)` elements. None of these names says what the thing is. Judging by the usages, `jq1` is the general serializer interface, `vw` is the encoder, `pk0` is the decoder, and `u` is probably the abstract collection base. So I'm renaming them to Serializer, EncoderAndModifiers, SerialDecoder and AbstractCollectionSerializer.

This is a pure rename. No behaviour changes, and method names like `d`, `e`, `h` and `i` stay as they are for now. Renaming the type declarations forces every implementor and caller to follow in the same step. That includes OpMapSerializer, RegisterRequestSerializer and TimelineStopDtoSerializer, along with the helpers they use, such as `tx3`, `sn1`, `md2`, `p51` and `v03`. Casts like `(jq1) lazyList[5].getValue()` and comments that mention the old names need updating too. A successful compile plus the existing round-trip serialization tests should be enough to confirm that nothing shifted.